When the server refuses a lucky-wheel spin with "Hết vòng quay", the client can send the spin request again, and the wheel gives no way out. A refused spin should be sent only once. After the dialog is dismissed, the wheel should offer its close item so the player can leave.

In LuckyWheelScreen's update, a spin is sent when key 5 is pressed or pointerAngle reaches TimeSelectAction.timeValue, as long as the pointer is past 90, no result is pending, and pointerHeld is set. Nothing clears pointerHeld once sendSpin has gone out. With a refusal, resultPending probably never becomes true, so the condition can hold again and the spin is sent twice. The pointer then falls back by 3 per tick toward 90, and secondItem is never changed to anything the player can use to leave.

I will clear pointerHeld when the spin is sent, switch secondItem to spinState, and reset rewardItems. When the pointer comes back to exactly 90 with nothing pending, I will set secondItem to doneState. I am using the pointer's return to rest as the refusal signal instead of hooking the refusal response, because the settle happens in the same tick loop. The exact test on 90 depends on the 3-step decrement landing on 90; I still need to check that. The test should count message -99, dismiss the dialog, wait for secondItem to read closeLabel, confirm the count went up by exactly one, then tap it and land on InfoPanel.